The Kotlin fragments that talk to MainActivity still reach its shared state through explicit getter and setter calls. This covers the wishlist change list, the one-shot wishlist action flag, and the deletion-detail-open flag. The style is inconsistent with the rest of our Kotlin code, and the IDE flags each call as a getter/setter that should use property access. Callers should read and write this state with ordinary Kotlin property syntax instead. Behaviour must not change: the wishlist change sync, the one-shot reload, and the deletion screen's back handling must all work exactly as today.

WishlistFragment touches MainActivity's shared wishlist list in several places. In onResume, when the viewed user is the current user, it walks the list and applies state 1 (added) and state 2 (removed) entries, then clears the list. After that it checks the action flag and, if set, resets it to false before calling resetWishlist and loadInit. The reload path clears the list. The add and remove click handlers append a mapped product with the new state. Every one of these goes through getWishlistData(), getActionWishlist() or setActionWishlist(false). DeletionDetailFragment uses the same style with setDeletionDetailOpen(true) and setDeletionDetailOpen(false). Nothing is broken. The accessor-style calls are simply noise in Kotlin.

The change is mechanical. getWishlistData() becomes wishlistData, keeping the safe-call chain in front of clear() and add(). setActionWishlist(false) becomes an assignment to actionWishlist. setDeletionDetailOpen becomes an assignment to isDeletionDetailOpen, including the one inside the setBack lambda. Inside that lambda the MainActivity apply receiver still resolves the name. I have to confirm that MainActivity exposes these members under exactly those property names, with the boolean one following the "is" naming. Otherwise the assignments will not compile. I keep the getActionWishlist() read in the one-shot check as it is. It behaves the same, and I'm limiting this pass to the calls above.

The ordering matters and must survive untouched. The flag is cleared before resetWishlist and loadInit, so the full reload from page one runs only once. The list is cleared after it has been applied, and again on reload. Because this is pure syntax, the existing behaviour is what a test should pin down. Returning to the wishlist after an add or remove elsewhere should apply the change without a refetch and leave the shared list empty. Setting the action flag should trigger exactly one reload and leave the flag false. Opening the deletion detail screen should set the open flag, and pressing back should clear it.